The shared list observer for activities dispatches by numeric id to many screens. Its catch-all branch treats any unlisted id as a SignActivity receiving a Boolean, so a stray id crashes with a cast error. It should handle only the bookmarks and pack-review cases.

Today ActivityListObserver switches on actionId. Id 0 goes to BookmarksActivity, 1 to MainActivity's badge update, 2 to PackReviewActivity, and 3, 4 and 5 go to ReportActivity, SharePackActivity and SharedPacksActivity. The default branch casts the activity to SignActivity and the value to Boolean. Any id outside 0 to 5 without a SignActivity and a Boolean, or a wrong pairing of id and activity, ends in a ClassCastException on the first emission. I will reduce the switch to ids 0 and 2 and drop the default. Other ids then do nothing. I prefer this to adding more explicit cases, because each extra branch is another unchecked cast.

The risk is a caller that still builds this observer with id 1, 3, 4 or 5, or with the id meant for SignActivity. It would now go quiet instead of updating, so I need to check every constructor call. Those screens probably observe their data some other way now, but that needs confirming. The sibling dispatchers get the same trimming. A test should confirm that id 0 reaches BookmarksActivity, that id 2 reaches PackReviewActivity, and that any other id returns without an exception.